The video playback service that keeps playback going in the background is wired to a set of internal session classes rather than the standard Media3 session service API. It builds its session through a long constructor of unclear positional flags, edits a shared session registry by hand when it shuts down, and has a library-binder path in binding that fails if that binder was never set. This is hard to maintain and fragile. The service should be an ordinary Media3 session service. It should keep the same player, the Stop notification button and the startup check, and controllers should get the session through the normal route.

Today `VdoPlaybackService` extends `BaseMediaSessionService` and implements `NotificationProvider`. It creates a `MediaSessionImpl` with eleven positional arguments: the service itself, an empty id, the player, `NoOpCallback.EMPTY`, the notification provider, two empty bundles, a `SessionCallbackWrapper` around `SessionCallbackBase`, two `true` flags and a `1`. What those flags and that number mean is unclear from here. `onCreate` also builds an `ImmutableSequence` that is never used. On release, the service takes `MediaSessionBase.LOCK`, removes `mediaSession.impl.id` from `MediaSessionBase.SESSIONS`, and then calls `impl.release()`. This means the service does the session layer's bookkeeping itself. In `onBind`, a `MediaLibraryService` action returns `libraryBinder` under a lock on `system`, and `checkNotNull` throws if that binder was never set. This service is not a library service, so that branch can only fail or return something unrelated.

The notification provider is moving to implement `MediaSession.Callback`, and `PlayerConfig.player` is becoming a Media3 `Player`. With both in place, the service can extend `MediaSessionService` directly. I build the session with `MediaSession.Builder(this, player)`, keep the empty id through `setId("")`, and pass the stop provider as the callback. I also override `onGetSession` to return that single session. That is how controllers, including the notification, find the session, and it replaces the hand-rolled binder routing. I considered keeping the wrapper classes and only trimming the constructor. That would still leave the service depending on internal locks and registries it has no business touching, so I am not doing it.

On shutdown, `mediaSession.release()` is enough, because releasing a Media3 session also takes it out of the process's session registry. I drop the manual lock and registry removal. The surrounding try/catch stays, so release failures are still swallowed. The startup check remains as `Assertions.checkArgument(player.canAdvertiseSession())`, so a player that cannot be advertised still fails fast. In `onBind`, a null intent still returns null. Every other intent now goes to `super.onBind`, and I remove the library branch entirely.

Edge cases. Media3 session ids must be unique within a process. Keeping `""` is fine while only one service instance holds a session at a time, but a second session with the same id would probably throw, so the restart path deserves a look. `PlayerConfig.create` reads a static `currentPlayer` that may be null if nothing has been published yet. The builder or `canAdvertiseSession` would then fail in `onCreate`, just as the old code would have failed on the null player. The now-unused imports of `Bundle`, `PlaybackUtils` and the collection and engine types go away.

A test should start the service after `PlayerConfig.publish` and check three things: `onGetSession` returns a session whose player is the published one, the session's callback is the stop provider, and destroying the service releases the session without error. It should also pin down that binding with a null intent yields null.